When loadBitmap gets a successful response whose body can't be decoded as an image, or when anything throws while the response is handled, the response body is never closed, so connections leak. Undecodable data should also fail cleanly and not crash on a null bitmap.

Right now loadBitmap calls call.execute(), and on success it reads the body bytes and decodes them with BitmapFactory.decodeByteArray. That call returns null for a missing (empty) or non-image body. The code then hits bitmap!! in memoryCache.putBitmap, which throws a NullPointerException. The body is only closed by a plain response.body?.close() after the if/else, and the comment already admits that any exception before that line skips it. So a bad image, or any failure while reading, leaks the response.

I'll wrap the handling of the response in try/finally so the close always runs. I'm not moving it into each catch of the outer try, because the response variable only exists inside that try and the catches would duplicate the logic. I'll also turn a null decode into an IOException with a clear message, so it reaches whatever IO error handling the outer catches have and not a bare NPE. The !! then becomes redundant but harmless. I still need to check that the outer catches route IOException to errorCallback. Tests should pin down three things: an undecodable body yields the error callback with nothing cached, the body is closed in that case, and the body is still closed on both the success path and the HTTP-error path.